The shared response-observer helper that many screens use for API calls goes by an unreadable name (`r00`, with nested `OooO00o` and `OooO0O0`). Call sites cannot show what they depend on. The helper should carry descriptive names so the request code reads clearly and is easier to maintain.

In `sendRecordRequest`, `VipRecordItem` subscribes to `getVipRecordStatus` with an anonymous `r00.OooO00o<BaseResponse<EmptyData>>` that gets the activity's composite disposable and overrides `onNext`. The same holder class is used across the app. In the feedback screen, a second nested variant, `OooO0O0`, exposes `onSuccess`, which suggests two separate observer flavours. The names say nothing about either one. I'll name the holder `ApiErrorHandler`, call the `OooO00o` variant `NullableViewObserver`, and call the other `ViewObserver`. Giving clearer names to the existing classes in place means I don't have to wrap them or add a parallel API next to them.

This is a rename only. Constructor arguments and overridden callbacks stay the same at every call site. Because the old names go away, every import of `r00` and every `new r00.…` has to switch at once, including in files I haven't opened yet. The check is that the whole project compiles and that these requests behave exactly as they did before.